Several CLI commands clutter their code with redundant casts. Class.forName results are cast to Class<?>, and key manager objects are cast to IWKeyManagerInterface even where the value already has that type. This produces compiler and IDE warnings and hurts readability. The casts should go, with no change in behaviour.

In RemoveKey, each of the two branches that registers a security provider calls Class.forName on a decoded string and casts the result to Class<?>. Class.forName already returns Class<?>, so the cast does nothing. The same pattern appears twice in List. Reg casts keyManager to IWKeyManagerInterface before getPublicKey and rsaEncrypt. AddKey and Create cast the results of KeyManagerFactory.getKeyManager and new IWKeyManager. In Create, those results also pass through a temporary variable before being assigned to iwkmi. Those casts are probably redundant too, assuming the declared types already match the interface. I'll confirm that before dropping them, because removing a cast that is actually needed would break compilation.

I'll leave the (Provider) cast on newInstance() alone, since that one is required. The deprecated newInstance call, and the decoded strings passed to forName, also stay untouched. This is purely a cleanup with no new API. The check is simply that everything compiles cleanly, with no new warnings, and that provider registration and key-manager paths behave the same as before.